The move handler in the handwriting view has misleading parameter names. It takes a down event, a move event and two floats, but they are called event, event1, velocityX and velocityY. The floats are the gesture detector's scroll distances in pixels, not velocities, and a comment has to explain this. Anyone reading or changing the pan and stroke logic can easily mistake what the values mean. Please rename them so each name says what it holds, with no change in how panning or drawing behaves.

Right now onTouchEventMove takes (MotionEvent event, MotionEvent event1, float velocityX, float velocityY). The body never reads the first event. It uses event1 to check the pointer count, which drops multi-pointer moves, and to walk the batched historical samples plus the current sample when drawing. In MOVE mode it passes velocityX and velocityY through px2dp and viewToContent to shift contentOffsetX and contentOffsetY. The existing comment already admits these "velocity" values are really move distances in pixels. So the names are wrong, and I need a comment just to make up for that.

The fix is a pure rename: down, move, distanceX and distanceY. I'll also reword the comment so it describes distances instead of excusing the old names. I'm not touching any logic. The isOnScaleTouch early return stays. So do the pointer-count guard, the history loop from 0 through getHistorySize() inclusive, and the wall-clock time conversion built from System.currentTimeMillis(), SystemClock.uptimeMillis() and the event time. Renaming parameters keeps the signature compatible for Java callers, because positional arguments don't depend on names. Any subclass that overrides this protected method is still worth checking, and so is the gesture listener that calls it. They should probably use matching names so the meaning reads the same everywhere, and I expect a few related files will get the same rename.

I'm not inventing a new parameter order or wrapper type, because that would ripple into callers for no gain. On testing, this refactor should leave behaviour unchanged. Existing tests, if any, should show that a pan in MOVE mode still moves the content offset by the dp-converted distance through viewToContent. They should also show that stroke samples, historical and current, still arrive in order with the same timestamps, and that moves during a pinch or with more than one pointer are still ignored.